View helpers in the app still go through a Java-style static utility object: callers write ViewUtils.getInnerWidth(view) or ViewUtils.setVisible(view, flag) instead of reading the property on the view itself. This reads awkwardly in our Kotlin code and keeps an old utility class alive. We want these call sites to read naturally, with behaviour unchanged: the same widths and the same visibility results.

FieldGroupManager measures the usable width of mainLayout through ViewUtils.getInnerWidth in three places. It uses it as rootWidth when it builds rows of fields. It uses it to turn a field's javaDisplayOptions.offset fraction into a left margin. It also uses it to compute the final layoutParams.width after the left and right margins. Other classes use ViewUtils.setVisible the same way. I am moving these helpers to Kotlin extensions in the extensions package, so FieldGroupManager imports innerWidth and reads mainLayout.innerWidth, and the adapters import isVisible and assign to it. I am not just keeping the static object and adding thin wrappers, because the aim is to let the utility class go away. That means every caller in the project has to move over, including ones outside these files, and I still need to search for any leftover ViewUtils references.

The extension must return exactly what getInnerWidth returned. That is probably the width minus horizontal padding, but I need to check the old body before copying it. If it differs, row weights and margins shift. The same applies to the isVisible setter: false must still map to the visibility value setVisible used, GONE or INVISIBLE. In DefaultCarouselViewHolder the elvis branch needs run { } because an assignment is not an expression. A test should pin down that innerWidth matches the old value for a padded view, and that isVisible toggles to the same visibility states as before.